The signal type enum lives in a subpackage, `presenter.signal.SignalType`, but the rest of the codebase is moving to the presenter-level event type. StocksChanged still broadcasts its stock-change signal with the old type. Bring it in line so the broadcast still reaches listeners like the menu repository.

StocksChanged is a ParsedModel that carries no data. In detachFrom, whatever was parsed, it sends MENU_STOCKS_CHANGED through CoreManager's session signals. That constant currently comes from SignalType in the presenter.signal package. The consumers are moving to EventType in the presenter package. MenuRepositoryImpl now subscribes and unsubscribes with EventType.MENU_STOCKS_CHANGED, and its onSignalTriggered takes an EventType. If the sender kept the old enum, it probably would not compile against the updated send signature, or it would fire a constant no subscriber matches.

So I only swap the import and the qualifier. The send stays unconditional, and the CoreManager call chain already in place stays as it is. I'm not adding an alias or adapter between the two enums, since every caller is being moved. I still need to check that EventType declares MENU_STOCKS_CHANGED and that getSignals().send accepts it. A test should parse a StocksChanged, detach it, and assert that a subscriber registered for EventType.MENU_STOCKS_CHANGED receives it.